When a list is in check mode with nothing checked and the user picks an action, the "Nothing is checked." toast shows, but the chosen action still runs. This happens in the music explorer, playlist and song search screens. The toast should end the choice, so nothing else happens.

In ActionClickListener, ActionItemClickListener and ListOptionClickListener, the guard sees a visible check layout with no selected items, shows the no_check toast and dismisses the dialog. It does not leave the method, so control falls through to the switch on the menu position. That means a "select" or "play" choice still acts on an empty selection. The comment in ActionClickListener even says the switch still runs. The smallest fix is a return right after the dismiss in each guard. That is clearer than wrapping the switch in an else. In ActionItemClickListener, the busy flag is reset at the end of the method, and an early return skips that reset, so I still need to check whether isBusy can be set before this point.

The current tests pick position 0 and, apart from the playlist test, assert that nothing is added, which passes either way. The explorer test should instead pick 2 and check that the pager's current item is 3, to show that "select" no longer runs. The playlist test should pick 1 and check that the queue is unchanged. Where the same toast text may already have appeared earlier in a test, the second check should compare against the latest toast text, not just any toast shown.